Obtaining the dependencies holder still takes a Java-style getter call, getDependenciesProviderHolder(), followed by getDependencies(). The shared DI helper is moving to Kotlin property-style access. Each feature fragment and view that builds its component or view model should read the holder and its dependencies as properties. Lookup and failure behaviour should stay exactly as it is.

Today the component of FindTicketFeatureFragment is built lazily. On first access it calls the imported getDependenciesProviderHolder(), then getDependencies(). It filters for FindTicketFeatureDependencies and takes the first one. If there is none, it throws IllegalStateException naming the holder. The common di.android helper is being reshaped so callers read the holder as a property, and its dependency list as dependencies. Several views already read the list that way, so probably only the holder accessor is new. Every caller has to switch both the import and the call, and this fragment is one of them.

I am keeping the local name dependenciesProviderHolder so the error message and the rest of the block stay untouched. A Kotlin local is not in scope inside its own initializer, so the right-hand side still resolves to the imported property rather than to itself. The compiler may warn about name shadowing. Renaming the local would avoid that warning but would widen the edit.

Nothing else changes. The lookup stays lazy and must still happen while the fragment is attached. The filter, the first-match rule and the exception stay the same. A test should pin down two cases. When a FindTicketFeatureDependencies is registered, the component resolves. When none is, IllegalStateException is thrown with the holder in the message.